The gyroscope recording screen has several rough edges around its CSV log. If the log header cannot be written, recording carries on anyway. If renaming the finished file to the user's chosen name fails, the share still points at the new name. The share intent uses a malformed MIME type. After a recording ends, the pause button can keep showing the wrong icon. Leaving the screen mid-recording never flushes or closes the log.

Recording and sharing should behave sensibly in all of these cases, so that users don't lose data or share a file that doesn't exist.

Right now, when `logWriter.write` of the header throws, the catch only logs the error. Execution then falls through into the recording setup, so the app behaves as if it is recording with a broken writer. I'll reset `recordingState` to 0 and return from the handler in that catch.

In the share path, `file.renameTo(newFile)` can fail. The comment already admits that the share still goes ahead with `newFile`, which then names a file that isn't there. The simplest fix is to point `newFile` back at `file` and set `fileName` to match the original base name. I'm using "accelerometer_log" for that, which presumably matches how the file was created; that still needs a check. Aborting the share would also work, but it loses the user's data, so falling back to the original file is better. Separately, "plain/text" isn't a valid MIME type and should be "text/plain".

When a recording is reset, `pauseState` goes back to 0 but the `play` button image doesn't. It should be set to the pause drawable so the icon matches the unpaused state.

The remaining problem is the buffered lines. `onPause` deliberately leaves the listener registered while recording, but nothing handles the fragment being destroyed mid-recording. In that case the buffered lines in `recordBuffer` are never written and `logWriter` stays open. I'm adding an `onDestroy` that, when `recordingState == 1`, does the following: unregisters the listener, appends the buffer to `logWriter`, closes it, clears the buffer and resets the state. An IOException there should only be logged.

The same five fixes apply to the sibling fragments: XY, YZ, orientation, and probably others. Tests should cover four things: a header write failure leaves the state idle, a failed rename shares the original file's URI, the intent type is "text/plain", and destroying the fragment while recording leaves the buffered rows in the file.